The shared `LoadingScreen` and `AppGeneralInfoScreen` composables are called with different parameter names across feature screens, such as `darkMode`, `isDark` and `dark`, or `imageUrl`, `icon` and `illustration`. One consistent set of argument names is wanted so that call sites read alike and compile against a single API.

In the services screen body, the loading branch passes `darkMode` to `LoadingScreen`. The services-unavailable branch passes `imageUrl` and `body` to `AppGeneralInfoScreen`. Other features use yet other names for the same slots. The plan-details screen uses `text` and `dark`, device renewal uses `isDarkMode` and `loadingText`, and change-plan uses `icon`, `subtitle`, `buttonText` and `buttonAction`. The cause is probably that each caller grew its own naming for the same composables. I am settling on one vocabulary: `description` and `darkTheme` for loading, and `image`, `title`, `description`, `name`, `primaryLabel` and `onPrimaryClick` for the info screen.

Here that means renaming three arguments. The values themselves stay the same: `ThemeManager.isDark()`, the remote illustration for `Screen.UNSUCCESS_SCREEN`, and the localized texts. This call sets no screen name or button, so nothing else changes. Every other caller must use the same names, and the composables' signatures still need a check. A compile of all modules is the main test. A screenshot test of the unavailable state would also confirm the image and description still show.